The one-to-one chat screen has several faults. It does not reliably scroll to the newest message. It can crash when a non-text message arrives, for example an image or voice. It can crash when a message arrives before the chat list is ready, and when the user taps send before a conversation exists. The screen should stay stable in all these cases and should always show the latest message.

The scroll helper posts a runnable that calls lvChat.setSelection(lvChat.getBottom()). getBottom() is the view's pixel edge, not an item position, so the list lands wherever that pixel value happens to fall. The last item is at getCount() - 1, so I select that. When the list is empty this gives -1, and setSelection probably ignores a negative position, but that still needs a check. The event log line in onEvent casts message.getContent() to TextContent for every message. Any non-text content then throws before the switch on content type is even reached. Logging message.getContentType() keeps the trace useful with no cast.

In the posted runnable that handles a single chat, mChatAdapter can still be null if a message arrives before the list is set up. Adding a null check to the existing ConversationType.single condition is the smallest guard; the message is simply dropped for the list. The send handler likewise uses conversation, which may not exist yet, so I require it to be non-null together with the non-empty-text check. Tests should cover an image message arriving, a message arriving before the adapter exists, and send tapped with no conversation.